In the filter dialog, the label shown on a category's button after a choice is built in two separate places. One is the handler for picking an entry from a handbook list. The other is the callback that writes a chosen name back to the dialog. Each has its own copy of which button belongs to which category and which categories get an "Author: …"-style prefix. The copies can drift apart, so the same choice could end up labelled differently depending on the route taken. A choice should always produce the same button text and alignment.

When an entry is picked from a handbook list, the handler in DecorationListener switches once on adapter.type. That one switch chooses the FilterKind, the button, the checkbox, and the formatted label. Authors, series, keywords and languages run their name through the matching *_arg string. Genres, statuses and ratings show the name as it is. After the switch the handler adds a FilterEntry, sets the button text and gravity 8388627, and checks the box. ItemCallback does the button half of this again with its own switch on an integer tag. Tag 0 is authors, 1 series, 2 genres, 3 keywords, 4 statuses, and anything else is rating. It has the same prefixes and the same gravity. That is the duplication I want gone.

My plan is to move the button and label half into one static helper next to the list handler. The helper takes the fragment, a HandbookType and the raw name. The handler's switch keeps only the kind and checkbox choice and then calls the helper. ItemCallback also calls the helper, so its private switch and its Button import can go. I choose the enum as the helper's key, not the integer tag, because the list handler already works in HandbookType and the tag is specific to ItemCallback. ItemCallback converts its tag with a small mapping instead.

Moving the formatting has one ordering issue. For languages the filter stores the language itself: id is set to name, and the old code only overwrote name with the language_arg text after that. Now the handler keeps the plain trimmed name the whole time and passes it to the helper. The id therefore stays the raw language, and only the button text carries the label. I should keep it that way, so the filter never stores a prefixed string.

ItemCallback's mapping has to keep its current behaviour exactly. Tags 0 through 3 probably line up with the first four HandbookType constants. Tag 4 must land on STATUSES, and every other value, negatives included, must land on the rating case. I plan to index HandbookType.values() at 5 for tag 4, at 6 for anything below 0 or above 4, and otherwise at the tag itself. That only works if LANGUAGES is the fifth constant, STATUSES the sixth and the rating type the seventh. I still need to check the enum's order, because a reordering would quietly send labels to the wrong button. ItemCallback never had a languages case, and the mapping keeps it that way. The helper's rating branch is a default, so an unexpected type still gets a button.

A test should pick an author and a keyword from the list. It should then check that the button reads the formatted *_arg text with gravity 8388627, the checkbox is checked, and the FilterEntry holds the raw id. Picking a language should store the bare language as the filter value while the button shows the labelled form. On the callback path, tag 4 should update the status button, and tags like 5 or -1 should update the rating button with the unprefixed name.